The ExternalAuthAdClickCountRepositoryImpl factory, like its sibling factories, depends on the odd local types DaggerFactory and DaggerProvider, from the packages factory and provider. It should use Dagger's standard Factory interface and the javax.inject Provider instead. Then it lines up with the rest of the dependency-injection code and is easier to read and maintain, and the get(), constructor and create() behaviour must not change.

Right now ExternalAuthAdClickCountRepositoryImpl_Factory implements DaggerFactory and holds a DaggerProvider of ExternalAuthAdClickCountDatasource. Both come from the packages factory and provider, whose purpose is unclear. Each get() builds a new repository through newInstance from whatever datasource the provider returns at that moment, and nothing is cached. The constructor and the static create() each take a DaggerProvider. The work is to change the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The same swap is going on across the other factories, such as ArticleRepositoryImpl_Factory, RequestRewardCheckStatusUseCase_Factory and ArticleRemoteDataSourceRetrofit_Factory, so I'm keeping this file in step with them rather than adding an adapter or keeping the old types side by side. That keeps the component wiring on one provider type.

Behaviour stays the same: get() still delegates to newInstance with datasourceProvider.get(), and create() still just calls the constructor. I'm leaving the parameter name daggerProvider alone. Anything that calls create() or the constructor, probably the generated component or a module, must now pass a javax.inject.Provider. That call site still needs a look, and so does whether anything still imports the old factory and provider packages. A test should check that create() returns a factory whose get() returns a new, distinct repository on each call, built from the datasource the provider supplies.